The province, city and district classes inside Address each repeat the same id and name fields with their getters and setters. Any code that only needs a region's id and name has to handle three unrelated types. One shared shape for those is wanted, while each level still exposes its own child.

Right now ProvinceEntity, CityEntity and DistrictEntity are three independent Serializable static classes. Each declares private id and name fields with identical getters and setters, and then one child reference: city, district or field. Nothing ties them together, so code that only wants an id and name, such as a label or a lookup by id, has to treat each level separately or repeat itself. I plan to pull id and name into a common base class named RegionEntity, documented as a province, city or district. The three levels then extend it and keep only their own child field and its getter. I prefer a base class to an interface here because the fields and accessors are truly identical, and an interface would leave the duplication in each class.

Each subclass stays Serializable through the base, and the getId, getName and setters keep the same names, so callers should compile unchanged. The wire or JSON mapping still needs a look. Whether inherited private fields are picked up depends on the deserializer, probably Gson, which does walk superclasses. A test should parse a nested address and check the id and name at every level.